The plugin only half-starts in many cases. Its listeners, commands and config loading run only when the update check reports the plugin is up to date. If an update is available, or the update checker is turned off, join/quit messages, damage indicators and commands like /flyspeed are missing. The /functionplus command should also work. An existing config without the Update-Checker key never gets it. The default first-join message lacks its colour digit, so it renders wrong. All of these should just work.

In onEnable, the block that registers the plugin as a listener, sets the executors (flyspeed among them), registers JoinListener, DamageListener and DamageMobs, and calls loadConfig sits inside the else branch that logs "Your plugin is up-to-date!". That branch is in turn inside an outer block, probably the one gated on the Update-Checker setting. So any path that doesn't end in "up-to-date" skips all setup. That includes a newer version being found and the checker being disabled. I'll close both blocks right after the log lines so registration always runs, whatever the checker reports. I'm not moving registration into each branch, because that would just repeat it.

Next, the Update-Checker default is added only when config.yml doesn't exist. Older config files therefore never receive the key. I'll test whether getConfig().get("Update-Checker") is null instead, so a missing key gets filled even in an existing file. I'll also wire the "functionplus" command to the plugin's onCommand1 handler with a method reference. That needs a look that its signature fits CommandExecutor and that plugin.yml declares the command. Then I'll fix the first-join default from "&%player%" to "&6%player%", so the colour code is complete.

A test should join, quit and rejoin a player and check three things: the first-join text appears coloured (§6A §6joined for), and the quit and join messages come out. It should also drive the commands, including flyspeed and the life-indicator hits, to prove registration happened. The UpdateChecker should be fed a local feed and checked for the parsed version and link.